The popup dialogs override lifecycle hooks and call methods with unclear one-letter names such as C(), D(), o() and l(). Readers cannot tell which hook does what. The dialogs should use the popup library's readable lifecycle and dismiss names so the code is maintainable.

Right now OfferRewardCardDialog, a DrawerPopupView, overrides C() and D() and calls super for each. The doc comments make clear what they do. C() looks up the views, including btnCard1 through btnCard3, and applies any bean stored by an earlier setData. D() stops AudioPlayer if it is playing and resets the icon. So C() is creation and D() is dismissal, and I'll rename them onCreate() and onDismiss() with matching super calls. The bodies stay exactly as they are. Keeping the single-letter overrides with comments is the other option, but readers would still have to guess.

This only works if the popup base classes expose onCreate and onDismiss under those names. That still needs a check, because otherwise the overrides won't compile or won't be called. Every other popup subclass has to move together. That means JoinOfferRewardDialog, RemindMessageDialog, DispatchDialog, GameOptionsDialog and the room and crystal dialogs. Their o() calls become dismiss() and l() becomes delayDismiss(). Tests should confirm that views are bound once the dialog is created and that audio stops when it is dismissed.